The view and voucher model classes in the SDK still carry annotations from serialization and nullability packages the rest of the project no longer uses: serialization.SerialName/SerialField, json.JsonName/JsonField, and annotation.NonNull/Nullable and their "2" variants. These classes should use the same Gson serialization annotations and AndroidX nullability annotations as the rest of the project. That gives one consistent JSON mapping across the SDK. The JSON key names, including the British "Colour" spellings in UIProperties, must stay exactly as they are so existing payloads still parse.

UIProperties marks each field with a SerialName carrying the JSON key and a SerialField marker. Some keys differ from the Java field names, for example tintColour for tintColor and the other "Colour" keys. cornerRadius, titleTextColor and bodyTextColor are marked Nullable from a bare annotation package. Sibling classes use a parallel json.JsonName/JsonField pair and NonNull2/Nullable2. The SDK therefore carries several annotation dialects for one job, and none of them is the Gson-plus-AndroidX setup I want the models to use.

I am swapping each name annotation for Gson's SerializedName with the same string. Each marker annotation becomes Expose, and the nullability annotations become androidx.annotation. Keeping every key string verbatim is what matters; an @Expose alone would silently rename fields like tintColor on the wire. I am not dropping Expose for brevity. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, a field that misses Expose would vanish from parsing.

Field defaults such as "#c49020" and useRoundedCorners = false sit in initializers. Gson sets fields reflectively, and whether those defaults survive a payload that omits a key probably depends on whether it runs the no-arg constructor, so I should check that. The same mechanical change applies to Region, Screens, SecondaryAction, ModuleDisplay, ModuleProperties, ModuleItemFocusProperties and the voucher request and response classes. Build dependencies on the old annotation libraries may need updating as well. A test should round-trip UIProperties JSON with the "Colour" keys, and check both that the nullable fields stay null and that the defaults hold when their keys are absent.